Every call to the HTTP helper that posts a request and sets `business_data` has to wrap the chain in an explicit `(PostRequest)` cast before it can call `execute`. The casts make these report and withdrawal calls noisy and easy to get wrong. Callers should be able to chain `post(...).params(...).execute(...)` directly, with no cast and no extra import.

In AppConfig the two privacy-policy report calls build `businessData` (AES-encrypted when `encryptEnabled` is set, plain JSON otherwise). Each one wraps `RetrofitHttpManager.post(...).params("business_data", businessData)` in `((PostRequest) ...)` before calling `execute` with a `SimpleCallBack`. The cast is there because `params` probably returns a base request type, not the concrete `PostRequest`. So every call site downcasts. The same pattern shows up in the adapter, the withdraw activity, DiscoveryFragment, WithdrawUtils, ReadRewardUtils and AccountManager.

I am not adding a wrapper helper in each caller. I plan to make the builder's chained methods return the concrete request type, probably through a self-typed generic on the base request. That change lives in the request classes, which still need a look. The callers then just drop the cast. In this file that means the `PostRequest` import becomes unused and goes away. The URL, the parameter name and the callbacks stay as they are. A compile-level check is the main test: each former call site should build without the cast. One request should also be checked to still send `business_data` with the encrypted or plain body as before.